The personal data screen reaches into the shared profile view model and assigns its mutable public fields directly: names, address, city, postal code, phone, occupation, nationality, phone prefix, birth date and gender. It also reads the country and prefix lists and the current modified user as bare properties. The view model is moving to an explicit operation-based interface for reading and changing this state. This screen needs to use that interface. Behaviour must not change: blank input still clears a field, unmatched dialog picks still clear the value, and the continue-button validation still works.

Right now `CommonPersonalDataFragment` treats `profileViewModel` as a bag of writable properties. Each text watcher does something like `profileViewModel.firstName = it.nullIfBlank()`. `onDateSet` assigns `birthDate`, and `onGenderSelected` assigns `gender`. The selector dialogs read `countries` and `prefixes` and then write `nationalityUUID` or `prefixPhone`. `buttonContinue` reads `modifiedUserValue` to decide whether to run `isCompleteForInvoice` validation. The screen also observes `modifiedUser`, so the view model probably rebuilds that user whenever one of these fields changes. Today that happens behind property setters that the fragment cannot see.

The need comes from the view model side. Its state is being exposed through explicit setter and getter operations instead of public properties. That probably keeps mutation in one place and makes the update-and-publish step obvious. Once the properties are gone, every assignment and read in this fragment stops compiling. So this file has to follow, field by field.

I want a mechanical translation, not a redesign. One option is to keep property syntax in the view model through custom accessors. That would leave this file alone, but it defeats the point of making mutation explicit. Another option is to rewire the form with two-way data binding. That would touch the layouts and the observation flow in `bindUser`, which is far more than this task needs. So each assignment becomes the matching setter call, each read becomes the matching getter, and the call sites stay in the same places.

Several edge cases must survive the move unchanged. Blank text still goes through `nullIfBlank()` in the fragment before reaching the view model, so a cleared field becomes null, not an empty string. In the prefix dialog, the match is still by `displayName`, and a miss passes null through. The nationality dialog likewise passes `itemSelected?.countryUUID`, which can be null. The date handler must keep the `month + 1` conversion: DatePicker months are zero-based and Joda's `LocalDate` expects 1 to 12. `buttonContinue` must keep its current rule that a null modified user skips validation and goes straight to saving. So the getter has to stay nullable, and the existing null check stays as it is. The dialogs still fetch the country or prefix list once, outside the listener, so the lookup uses the list the dialog was built from.

Other code probably needs a look too. Any other fragment or subclass that assigns these fields on the profile view model will break in the same way. This class is `open`, so subclasses may also touch `profileViewModel`. Alongside this, the visit date/time code is being loosened to accept a nullable `LocalDate`. That part is separate, but it compiles in the same pass, and `formatVisitDateTime` and `formatSelectedDate` probably need to tolerate null.

A test should pin down the observable contract:
- typing text updates the corresponding field of the modified user;
- clearing the text sets it to null;
- picking a date of year Y, month index 2, day D stores March;
- an unmatched prefix name stores a null prefix;
- continue with an incomplete user shows errors instead of navigating.